In the database custom-form property editor, editing a console cell in the grid does not reliably update the form the editor returns. If a user retypes a console as a part that cannot receive values, such as a Scrollbar, that row should drop out. The form should keep only usable column-to-console pairs, each with a valid add method, so generated code does not target parts that cannot take data.

The custom-form editor builds an IBMDbCustomForm from its grid. With the custom style chosen, the grid holds the TextField name in cell (1,0) and the List name in cell (1,1). What I need to settle is what happens after cellEditComplete when cell (1,0) is changed to the name of a part that has no way to accept values. My reading is that the form should be rebuilt from the grid. A console whose type has no matching add method should probably be skipped rather than stored with an empty or wrong method. The remaining List row should survive, with its column and its addItem method. The form's cols and consoleAddMethods lists must stay parallel, so skipping a row has to drop both entries together. Otherwise later code will pair the wrong column with the wrong method.

For the test, the fixture currently adds an anonymous new Scrollbar() to the app, so there is no handle to pass to name(). I will keep it in a scrollbar field next to field, list and checkbox. Then the test can write name(scrollbar) into cell (1,0), call cellEditComplete(null) and read getValue() again. It should assert that cols is exactly ["YEARS"] and consoleAddMethods is exactly ["addItem"]. That pins down both the dropped row and the kept pairing.